The vehicle basic information screen turns the vehicle-license OCR response into a model through a project-specific JSON converter wrapper. We want this parsing to use Gson directly, like a standard dependency. That lets the custom converter stop being a dependency here, with the recognized fields unchanged.

Right now, when OCR recognition of the vehicle license comes back, the fragment's UI-thread callback dismisses the waiting dialog and logs the raw JSON. It then builds a new JsonConverter from com.support.json and deserializes getJsonRes() into VehicleLicenseModel. From the result it takes getWords_result() and reads the plate number and VIN words. I want this call to use Gson instead, so this file no longer needs the wrapper. Gson's fromJson(String, Class) has the same shape as the call site, so the fix is a swap of the import and the constructor. The field names in VehicleLicenseModel, such as words_result, plate_number and car_vin, probably already match the JSON keys, which Gson maps by default. That still needs a check against the model in case the wrapper did any name mapping.

One edge case stays the same. If getWords_result() or getPlate_number() comes back null, the callback dereferences it. The Gson dependency must be present in the build file, and other uses of JsonConverter across the project probably need the same treatment. A test should feed a sample OCR response and check that the plate number and VIN come out as before.